Refreshing the stored packs briefly empties the table. Anyone observing packs can see an empty list before the new ones arrive, and if the insert fails the table stays empty. Replacing packs should be atomic: observers see only the old or the new list, and a failed insert leaves the previous packs intact.

Right now `update` in `PacksDao` is `delete().andThen(insert(packs))`. That chains two separate Room transactions. The `delete` completes and commits first, so a `Flowable` watching the packs table can emit an empty list before `insert` runs. If `insert` errors, nothing restores the deleted rows. Adding a retry or a compensating re-insert on the Rx chain would not close the window observers see. The delete and insert have to run inside one database transaction.

I'll add blocking, non-Rx `deleteAll` and `insertAll` (REPLACE on conflict), plus a `@Transaction` default method `replaceAll` that calls both. Then I'll keep `update` returning `Completable` by wrapping `replaceAll` in `Completable.fromAction`, so callers don't change. The existing Rx `delete` and `insert` stay.

One catch: `fromAction` runs on whatever scheduler the caller subscribes on, and Room rejects blocking calls on the main thread. Call sites probably already subscribe on io, but I'll check. A test should subscribe to the packs flowable, call `update`, and assert no empty emission appears between the old and new lists. A second test should force the insert to fail and assert the old packs remain.